Several persistence handlers carry misspelled method names. The private helper that writes an analysis's analyzed-element relation is spelled "Anlyzed" in the match and column-set analysis handlers. The public session setter on the overview persistence base class is spelled "setSesion", and the connection and catalog handlers call it when they hand their session to child handlers. These typos make the code harder to read and search, and the public setter's misspelling leaks to every caller. The names should be spelled correctly everywhere, and persistence behaviour should stay exactly as it is.

In the match analysis handler, the private method persistAnalysisWithAnlyzedElementRelation writes the whole analyzed-element set under a new version, one above the current maximum. It is called from three places: when the stored and current element counts differ, on the first UUID mismatch after sorting a copy, and when no stored rows exist for the latest version. The column-set handler has a private helper with the same misspelling and the same role, but it takes no version argument. The base class OverviewAnaPersistence exposes setSesion(Session). The connection handler uses it to give its catalog and schema child handlers its own session, and the catalog handler does the same for its schema child.

The fix is to rename these identifiers: persistAnalysisWithAnalyzedElementRelation in both handlers and setSession on the base class, then update every call site. I am not adding a correctly spelled alias that forwards to the old name. The method names are the only problem, and keeping two names would leave the typo in the API. The analysis helpers are private, so renaming them affects only their own files. setSesion is public, so I have to check the whole project for other callers beyond the connection and catalog handlers, and any I find must be updated in the same change. Otherwise the build breaks. Subclasses of OverviewAnaPersistence that might override the setter need the same check.

Nothing about versioning, UUID comparison or session sharing changes. Method bodies and signatures stay the same apart from the names. A test should confirm that versions are unchanged: the first persist produces version 0, and a changed element set produces the previous maximum plus one. It should also confirm that child catalog and schema handlers still get the parent's session after the rename.